Logging to the app's log file is still done through the old `LogUtil` helper in the pull-to-refresh sync header, even though the other callers are being moved to the shared `CommonUtility` helper. The header's auto-sync diagnostics should go through that same shared helper, so file logging has a single home and the old utility can eventually be retired.

The refresh header in `BGANormalRefreshViewHolder` reads the account sync method from `AppPreferenceManager`. It logs that value with `LogUtil.writeToLogFile`. When the method is not 0, it also logs `SyncService.isSyncing()` before calling `autoSync` on `MainActivity`'s `mSyncService`. Elsewhere, `Contact_IO`, `OAuthTask` and `MainActivity` are switching their `writeToLogFile` calls to `CommonUtility` in the `utility` package. `MainActivity` also takes `getBuyAccount` from there. This header would be left as one of the remaining callers of the old class.

The fix is a straight swap. I replace the `LogUtil` import with `CommonUtility` and point both calls at `CommonUtility.writeToLogFile`. The context and message strings stay the same. I am not changing what gets logged or the sync logic around it. That assumes `CommonUtility.writeToLogFile` accepts the same context-and-string arguments and writes to the same place. I should confirm that before relying on it.

`MainActivity` still imports `LogUtil` for now, so I shouldn't delete the class yet. I will also search the project for any other remaining `LogUtil.writeToLogFile` callers. A test can check that auto-sync still writes both lines to the log file and still triggers sync when the method is not 0.